The landing page spells out the update file name and the storage-permission request code as bare literals in several places, even though the activity already holds fields for both. If either value is changed in one spot, the others silently drift and the permission callback or the update parsing stops matching. Each value should be defined once and reused, with no change in behaviour.

Right now the activity keeps `fname` set to "history_is_update.xml" and `REQUEST_STORAGE` set to 555. The code ignores both in the places that matter. The download is started with the literal file name. The completion handler compares `file_name` against the same literal to decide between `read_()` and `read_historygame(file_name)`. `onRequestPermissionsResult` switches on a hard-coded `case 555`. I want all of these to refer to the fields.

For the switch, Java needs a constant expression in a case label, and a plain instance `int` does not qualify. Making `REQUEST_STORAGE` final with its literal initializer turns it into a constant variable, which is the smallest change that lets `case REQUEST_STORAGE` compile. Making it static final would also work, but it isn't needed. `fname` is only used in a runtime `execute` argument and an `equalsIgnoreCase` comparison, so it can stay non-final. I still need to check that nothing reassigns it, or the comparison would change meaning. I should also confirm that the `requestPermissions` call passes `REQUEST_STORAGE` and not its own 555. In the question page, `getSharedPreferences("history_game", 0)` becomes `MODE_PRIVATE`, which is the same value written by name. A check should show that granting storage permission still reaches the handler and that a downloaded update file still goes through `read_()`.